The download manager tests are weaker than they look. The stub HTTP server's output floods the test log. The completion test never checks that a finished task survives a restart of the manager, so a persistence regression would go unnoticed. The pause/resume test pauses as soon as any progress appears, which may be before much data is written. It then checks only that the final file is correct, which would still pass if a resume restarted from zero. The tests should show that finished tasks are found again after a restart and that resuming continues from where the download stopped.

The test starts a stub HTTP server as a child process with inheritIO, so everything the server prints lands in the test output. I only care about its errors, for diagnosing startup failures, so I discard stdout and keep stderr inherited. That keeps failures visible without the request noise.

The progress helper, sawProgress, returns true once the handler has recorded an update with status 1 and progress strictly between 0 and 100. The pause test uses it as its trigger, so it can pause after the first percent. The assertion pausedAt > 0 && pausedAt < apk.length is satisfied, but the window is small. The resume check is only a byte comparison of the final file. A resume that truncated and re-downloaded would produce identical bytes and pass. To catch that, I give sawProgress a minimum threshold: update[1] >= min and still below 100. The completion test and the delete-after-redownload path use 1, which keeps their old meaning. The pause test waits for 30 so there is real progress to lose. Before resuming, I record task.getProgress() and clear updates. Then every update received after resume must report progress at least pausedProgress. A restart from scratch would emit low percentages and fail. I considered comparing file sizes mid-download, but progress updates are already collected by the handler and are less racy to read.

One edge case is a download too fast to ever report 30 before finishing. The test server controls the payload, so I expect intermediate updates. But the until loop would time out rather than silently pass, which is the right failure. Another is whether the first update after resume could briefly report 0 before the task reloads its offset. If that happens, it is exactly the bug this should expose.

For persistence, after the completion test verifies the installed file, I reset the singletons so the next call builds fresh state. The fields are sInstance on Mo8DownloadManager and instance on DownloadManager, using the existing reset helper. Probably it sets a static field to null reflectively; I need to check it handles both classes. Then I call createInstance(app) and assert that queryDownloadTask(NOTES) reports status 8. This proves the finished task was written to the database and reloaded, not just held in memory. It depends on the database surviving the reset. It should, since only in-memory singletons are cleared, but I should confirm the underlying DownloadManager reads from storage on creation.

No production code changes. The test now pins down three things. Completed tasks reload with status 8 after a restart. Resumed downloads never report progress below the paused point. The existing file-content, install-intent and deletion checks remain as they were.